The trim slider's zoom animation builds its offset animator with a type evaluator imported under an unclear, meaningless name. Readers cannot tell what it does without digging into the utils package. The class should have a descriptive name so the animation code reads clearly, and the animation's behaviour must stay exactly as it is.

When TrimSlider changes zoom, it animates timeViewZoom with an ObjectAnimator. It animates timeViewOffset with ValueAnimator.ofObject, passing an evaluator from ly.img.android.pesdk.utils that is currently named l_2. From its use with an array of Number values, it is probably a TypeEvaluator that interpolates numbers. The offset type is fixed to Long, and the animated value is read as a Double and rounded. The name l_2 says none of this. I am renaming the class to NumberEvaluator, which says what it interpolates, and updating the import and the call site here. This is a pure rename, so the evaluator's logic itself should not be touched.

Other files that import or reference l_2 have to switch to the new name too, or the build breaks. I still need to search the project for every use. A test should check that the offset animator still runs from timeViewOffset to newOffset, and that the rounded Long values match what they were before the rename.